In the adapter's getView, the local variable that holds the order for the current row is called `lists`. The name reads as if it were a collection, yet it holds a single `mdlWashList.Order`. That makes the row-binding code harder to follow, especially next to Turkish-named views and fields such as `tvAciklama` and `tvMakbuz`. I want the variable to have a name that says it is one order, consistent with the Turkish naming used around it. Behaviour must stay exactly as it is: same text, visibility and colours for every mode.

Right now getView takes `getItem(position)` into a variable named `lists` and reads everything from it. That covers the name, the first address line, the company id for the company label, the date, amount and description for the description line, and the receipt number. The type is `mdlWashList.Order`, one element of the adapter's data, so the plural, collection-like name misleads anyone reading the binding. The file already mixes in Turkish identifiers (`tvAciklama`, `tvMakbuz`, `degiskenler`, `yapilanIslem`), so `siparis`, Turkish for "order", fits the local style better than going back to English.

This is a pure rename inside one method. I'd rather not pull the order's getters into separately named locals or restructure the null check. That would touch logic the comments deliberately warn about: row views are reused, so every field has to be set again on every call. The rename keeps the `if (siparis != null)` guard and every branch as they are. It does not change the company-id length check that toggles `txtOrderCompany` between VISIBLE and GONE, and it does not change the `Color.parseColor` call on the company colour. The `readyList` formatting of the date, " / ", the amount and " ₺" stays the same, as does the rest of the method from the `gecmis_sip_gor` check onward.

The risk is missing an occurrence. Every read of the old variable in the method has to change, including the nested ones inside `degiskenler.getCompanyName` and `getCompanyColor`, or the method stops compiling. The variable is local, so nothing outside getView refers to it. No other file needs to change.

No new behaviour needs testing. The existing expectations should still hold after the rename. The company label shows with the right name and colour when the company id is non-empty and is gone otherwise. In `readyList` mode the description reads date, " / ", amount, " ₺". The receipt text matches `getMakbuz()`. A recycled row switching from an order with a company to one without hides the label.